In ReaderPresenter, a SubscriptionPresenter sits in a field called tracker and a ProductBundlesLoader in one called menuPresenter. The injector methods carry the same misleading names. A comment in the factory exists only to explain the mismatch. The names should say what the fields actually hold, so the wiring reads correctly without that comment.

Right now ReaderPresenterInjector has injectTracker, which assigns a SubscriptionPresenter to instance.tracker, and injectMenuPresenter, which assigns a ProductBundlesLoader to instance.menuPresenter. Neither name matches its type. ReaderPresenterFactory needs a comment to explain that pagerProvider's SubscriptionPresenter ends up in tracker. The cleanest fix is to rename the two fields in ReaderPresenter to subscriptionPresenter and productBundlesLoader. The injector methods and their parameters get matching names, and the factory calls are updated. The factory comment then shrinks to simply noting that pagerProvider supplies the SubscriptionPresenter.

Only names change. Types, assignment targets, and the order of injection stay the same, so behaviour does not change. Every other reference to the old field names inside ReaderPresenter, and any other caller of the old injector methods, still needs a look. Compilation will catch those. A test should confirm that after the factory builds an instance, subscriptionPresenter holds the pager provider's object and productBundlesLoader holds the dialog provider's.